The market home screen in the Android app is nearly empty. It loads the market record and offers only search, profile and settings buttons. Users can't see featured apps, current deals or the category list without going somewhere else, and there is no direct way from the home to the deals, near-me, favorites or notifications screens. The home should show featured apps, each opening that app. It should show a row of deals, each opening its business at that deal the way the deals screen does. It should show the categories, each opening its sub-categories. It also needs buttons for those four screens.

Today onCreate wires three buttons (btnSearch, btnProfile, btnSettings) and, if the device is online, fires a single apiClass request with code GET_MARKET against app_market.php with action getMarket. onJsonComplete handles that one code, building the market data or showing the not-active fragment. Nothing else is fetched, so the home has no content of its own. The content lives in separate fragments that the user has to navigate into.

I want the home to pull three more lists: featured apps, deals (starting both coupon and loyalty offsets at 0) and categories. The fragments already fetch these through MarketFragmentExtend, which has request codes GET_MARKET_FEATURED, GET_MARKET_DEALS and GET_CATEGORY_LIST. I'll reuse those codes rather than invent new ones, so the response parsing stays recognisably the same. There is one catch. MarketHome's own GET_MARKET is 1, and one of the fragment codes probably has the same value. onJsonComplete dispatches only on requestCode, so a clash would send the wrong JSON to the wrong handler. I'll move GET_MARKET to 17 and leave a comment explaining why, but I still need to confirm 17 isn't used in MarketFragmentExtend. A small load helper keeps the three extra requests to one line each, all built on the same paptapUrl session value.

For display, the featured list goes into a ViewPager using the existing MarketPagerAdapter with market_featured_layout. A tap puts app_data and market_data into a bundle and starts MainApp for a result. Deals go into a Gallery with DealsHorizontalAdapter and the market_deals_layout_card layout. A tap builds a MarketBizObject from the deal: business id, name, icon, view type, layout, an open_ action from the deal type, plus the deal id, title, module id and deal view. It then calls showAppLoading, which is what I understand the deals screen does, so both paths land in the same place. I should compare the field list against that screen so nothing is left out. Categories become one plain Button each, added to a LinearLayout. The click opens SubCategory_Fragment with subCategory_data through openFragment, stacked over the home. Parsing goes through marketManager's getAppsArray, getDealsArray and getCategories, each on a JSONArray, since these endpoints return arrays rather than objects.

The four new buttons (btnDeals, btnNearMe, btnFavorites, btnNotifications) get the same listener and open their fragments via openSimple, with titles from new string resources. The layout must gain the pager, gallery, categories container and those buttons, and strings.xml needs market_deals, market_near_me, market_favorites and market_notifications. The string names are my own choice and need adding.

Edge cases matter here. The four requests finish in any order, and fillFeatured reads marketData at click time. A tap before getMarket returns would pass a null market_data, which is worth checking against what MainApp tolerates. A malformed array throws JSONException into the existing catch. fillCategories appends without clearing, so if the list can ever be re-fetched the container should be emptied first. The deals listener captures the list as final, which is fine because the adapter uses the same list. Gallery is deprecated, but it matches what the deals adapter was built for.

A test should confirm that each response code goes to its own handler and never to the market handler. It should check that a deal tap produces a MarketBizObject with action open_<type> and the deal's id, title and module id. It should check that a category tap opens SubCategory_Fragment with that category in the bundle, and that each new button opens its matching fragment.